Several callbacks and local values use placeholder names such as obj, str, tmp and c2, so readers cannot tell what they hold. Give them names that say what they carry: the recommendation JSON, a URL, a virtual banner position, the carousel adapter. Behaviour must stay exactly the same.

In the insider recommendation use case, the anonymous RecommendationEngine.SmartRecommendation overrides loadRecommendationData with a parameter named obj. Its value is turned into a string with toString and parsed by the Moshi adapter for InsiderRecommendation. The name says nothing, so I am renaming it to json, which matches its JSONObject type. The comment that mentions it changes with it. That comment explains that a null value becomes the text "null", which parses to null and ends in the "Invalid" failure. That path stays as it is. This is only a rename. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what name the SDK interface declares.

The same cleanup reaches related code. The str parameters in UrlValidityFilter.test and CustomTabsDirectionMapper.apply become url. The tmp value from getVirtualPosition becomes virtualPosition, and c2 becomes carouselAdapter. No logic changes, so no new test is needed. The existing tests should keep passing, especially those on null recommendation JSON and on single versus multiple banners.